The Home screen's find-care section offers "Learn" and "Find a screening centre", but neither has working screen coverage. Learn should list the bundled health articles grouped by programme, with "Everyone" first, and open an article showing its title, reading time and body. The centre finder should show centres matching what the user types and the service chosen. Each centre needs a Directions action that hands off to a maps app, and a search with no match should say plainly that nothing was found. These are core care journeys, so they need tests that keep them from regressing.

Today the Home find-care tests only cover health insurance, which shows its header and a "Coming soon" message. The Learn and centre-finder screens are now in the build. Learn renders a list of EducationArticles grouped by programme, with "general" shown as "Everyone", and each item navigates to `learn?tip=<id>`. With a tip, it shows the title, "<minutes> min read" and the body. CentresScreen drives CentreRequestCoroutine from a LaunchedEffect keyed on location, query and filter, so a new search cancels the one still waiting out its pause. It offers directions through OpenLocationAction, which now works on Centre rather than ScreeningCentre and builds a geo: URI, falling back to the browser on failure.

I want FindCareTest to exercise both journeys through the same `home()` and `openBelow()` helpers the insurance test uses. For Learn, I wait for "Everyone" to appear, scroll to "Why prevention matters" and tap it. Then I wait for "1 min read" and check a substring of the body. Using a substring keeps the test from tying itself to the full article text.

For centres, loading goes through a coroutine with a deliberate pause, so I wait up to 10 seconds for "Githunguri Health Centre" rather than the 5 used elsewhere. I tap the first Directions button and use Robolectric's shadowOf on the activity returned by `home()` to read the next started activity. I assert only that its data scheme is "geo". That pins the primary path without depending on the exact coordinate formatting. Then I replace the search text with "Atlantis" and wait for the empty-result message. That covers the no-match edge case and shows that a changed query re-runs the search. The added imports are performTextReplacement, assertEquals and shadowOf.